The NeuoCommand wire message (type plus optional host and bird payloads) is not usable from this source. The class fails to build against the protobuf runtime: it imports and names types in a form the library does not export, and its parse, write and size code calls short, unclear method names on the stream classes. It also relies on a separate parser and builder that it cannot reach cleanly. We need to be able to build a command, fill its host or bird part, serialize it and parse it back intact, because starting a game as host sends this message.

Right now the class declares its supertypes and helpers through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it imports them that way. The parsing constructor reads with input.a() and input.n(), and writeTo and getSerializedSize call output.d, output.b, CodedOutputStream.h and CodedOutputStream.e. It is unclear what these single-letter methods are meant to bind to. The CodedInputStream and CodedOutputStream API I compile against names them readTag, readEnum, writeEnum, writeMessage, computeEnumSize and computeMessageSize. PARSER is built from protocol$NeuoCommand$1, and every builder reference goes to protocol$NeuoCommand$Builder as if it were a standalone top-level class.

The cause is plain: the source speaks about the library in nested-class and method names it cannot resolve, so nothing here compiles or links. I will switch to the library's dotted forms (Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder) and the named stream methods. The parse order and bit masks stay exactly as they are. Field 1 is an enum read at tag 8. Host is at tag 18 behind mask 0x2 and bird at tag 26 behind mask 0x4.

For the parser and builder, I will make PARSER an anonymous AbstractParser that calls the private parsing constructor, and define Builder as a static nested class. One alternative is to regenerate everything from a .proto with protoc. That would rename the messages into a single outer class and force every caller to change, while the protocol$-prefixed names are what the rest of the project already uses. Another alternative is to keep separate top-level parser and builder classes, but that cannot work cleanly. buildPartial has to call the private constructor protocol$NeuoCommand(GeneratedMessage.Builder) and assign result.type_, result.host_ and result.bird_ directly. Only a nested class gets that access. Callers will then write protocol$NeuoCommand.Builder, and getHostBuilder returns protocol$HostCommand.Builder. That means HostCommand and BirdCommand need the same treatment, with their own nested builders and AbstractParser instances, and each needs its own read and write calls renamed.

The builder has to follow the message's semantics closely. Type defaults to HostData, and clear() restores that default. Host and bird each hold either a plain message or a lazily created SingleFieldBuilder. getHostBuilder sets the presence bit before handing out the child builder, so a caller who only fills the child still ends up with hasHost true. Without a field builder, mergeHost only merges into an existing value when the bit is set and the value is not the default instance; otherwise it replaces it, and once a field builder exists it always merges into it. isInitialized requires type and also checks any present sub-message. mergeFrom(CodedInputStream) must still merge the partially parsed message taken from the exception before rethrowing. In the parser, an enum number that valueOf does not recognise keeps its existing branch, which the comment says preserves unknown numbers as unknown fields.

I also need to check the callers. Anything that referred to protocol$NeuoCommand$Builder probably has to move to the nested name, including whatever builds commands in CommandFactory and the host-start path in GameController. The other message classes and the outer protocol descriptors need a look too, so that the accessor tables they expose line up with the builder classes I pass to ensureFieldAccessorsInitialized.

A test should pin down the round trip. It builds a command through CommandFactory.createCommand(true) and fills the host builder the way the host-start code does. It then serializes with toByteArray, parses back with parseFrom, and asserts that the type is HostData, hasHost is true, hasBird is false, and the seed, player count, player IDs and posY values all come through. It should also check that building without the required type throws UninitializedMessageException.